The shadium item, the shadium armour pieces, the shadium ore block and its ore feature are all backed by classes still named after aquamarine. The registry IDs already say shadium, but the Java class names don't match. That leaves anyone reading or editing the code to remember that "Aquamarine" actually means shadium, and there are comments apologising for the mismatch. Please make the class names match the content they implement. Existing worlds must keep loading, so every registry ID string, such as shadium_ore, shadium and shadium_armor_helmet, has to stay exactly as it is.

Right now the item registry in BetterDeepDarkModItems wires the ID "shadium" to a new AquamarineItem. It wires the four armour IDs, shadium_armor_helmet, _chestplate, _leggings and _boots, to the nested Helmet, Chestplate, Leggings and Boots classes inside AquamarineArmorItem. The block registry does the same for "shadium_ore" with AquamarineOreBlock, and the feature registry points "shadium_ore" at AquamarineOreFeature::feature. Functionally nothing is broken. The problem is only naming: the armour class's Javadoc has to open with "Despite the class name", and the block registry carries a comment explaining that the ID and class disagree.

I'm going with a straight rename of the classes: AquamarineItem to ShadiumItem, AquamarineArmorItem to ShadiumArmorItem, and probably AquamarineOreBlock and AquamarineOreFeature to ShadiumOreBlock and ShadiumOreFeature. The other direction would be renaming the IDs to aquamarine. That would break saved worlds, models and loot tables, which resolve by ID string, as the block registry comment already warns. So the ID literals stay untouched and only the Java types change. Inside the armour class, the constructor and the four nested subclasses' extends clauses follow the new name. The material, slot assignments and item properties stay as they are. The same goes for ShadiumItem's properties and its note that the tab must already be loaded.

In this file the work is swapping the two imports for ShadiumArmorItem and ShadiumItem. They sort after RawDimflyItem, so they move down in the import block. Then the five registration lambdas are updated. Elsewhere, the features and blocks registries get their imports and suppliers updated, and the now-stale comments are reworded so they no longer mention the old class name. The registry comment should keep its advice to preserve the ID string. I still need to search the project for any other references to the Aquamarine names, such as procedures, renderers or the MCreator workspace metadata, since any leftover one will fail to compile. Asset JSON files keyed by ID need no change, but they are worth a look in case any refer to a class name.

For verification, a clean compile is the main check, because a missed reference is a compile error. Beyond that, a test or manual check should confirm that the registered names are unchanged: "shadium", the four shadium_armor_* IDs, and "shadium_ore" in both the block and feature registries. It should also confirm that a world saved with shadium items and ore still loads them correctly. Armour should still go into the right slots, and the items should still appear in TAB_DEEP_DARK_TAB.